The call tests and the login tests each keep their own copy of the same 15-second polling loop that runs the main looper until a condition holds. Having identical copies invites drift. The test helpers should share a single waiting routine, with behaviour unchanged.

CallTests.waitFor and LoginTests.waitFor hold the same body. Each computes a deadline 15000 ms ahead, idles the main looper through shadowOf(Looper.getMainLooper()), returns once cond is true, sleeps 50 ms between tries, and calls fail("timed out waiting") at the deadline. The group test helpers, GroupTests, probably already expose an equivalent static waitFor. I'd like to confirm its timeout, its sleep interval and its failure message really match before relying on it. I keep each class's waitFor as a thin one-line delegate rather than rewriting every call site. The many existing callers stay untouched, and the Javadoc still describes what they get.

Once the loop goes, the now-unused imports go too. In CallTests that is the static fail import. In LoginTests it is also Looper and shadowOf. CallTests still imports shadowOf statically, so I should check whether anything else in that file uses it. GroupTests must be visible from the call and login packages, which means public with a public waitFor. No new test is needed. The existing call and login tests passing unchanged, including any that expect a timeout, is what pins the behaviour.